The buddy groups screen always requests groups for member 1 instead of the signed-in member, so everyone sees the wrong buddies and groups. Tapping a row to open the AI chat also fails to respond. The screen should list the signed-in member's own groups and open a chat when a row is tapped.

The fragment currently calls presenter.getGroups(1, 1), so the first argument is hard-wired to 1 and the list belongs to member 1, whoever is signed in. It should use the signed-in member's id. I'll pass getMemberId() there, which probably resolves through the configuration's current member, the same id the new program form uses. The second argument stays 1. Results still come back through showGroups. The click handler switches on the raw integer 2131362759 for row taps. That number is a generated resource id, so it can drift whenever resources are regenerated and then match nothing. The row click is set by BuddyGroupsAdapter on lin_parent, so the case should be R.id.lin_parent.

Behaviour inside the case stays the same: a tag that isn't a BuddyGroup is still treated as a single buddy. A test should sign in as a member other than 1 and check the groups request carries that member's id. It should also tap a row and check that the AI chat opens and answers a typed question.